When VK login goes through the non-SDK HTTP fallback, the response body is thrown away and the SDK authentication request is simply issued again. So the login never finishes from the data that already arrived, and the user's avatar is never stored. The fallback should finish login using the returned user id and avatar. All follow-up work, including profile parsing on the non-auth path, should run on the main thread like the SDK callbacks do.

In `runNotSDKRequest#onResponse`, the auth branch ignores the body and calls `authenticationVK()` again. That repeats the SDK request the fallback was meant to replace, so login probably never completes this way. The non-auth branch parses the first element of the "response" array and calls `parseVKResponse` straight on the OkHttp callback thread. SDK answers arrive on the main thread, so this branch runs the same UI and prefs work on a different thread. I'll read the body on the auth path too and take only `id` and `photo_200`, as `authenticationVK` does. Then on the UI thread I'll set the avatar in `getConsumerPrefs()` and call `authentication` with the VK code, the id and `vkAccessToken.accessToken`.

For edge cases, missing fields become null. A null id turns into the string "null" through `String.valueOf`, which I should check against what `authentication` accepts. A missing avatar gets stored as null. JSON or IO failures are logged under the same TAG with a separate auth label instead of being dropped. I'll also wrap `parseVKResponse` in `runOnUiThread`. A test should pin down that a fallback auth response triggers `authentication` once with the parsed id and the stored avatar, on the main thread, and does not call `authenticationVK` again.